Tapping a locked shop item should ask the player to pay feathers to unlock it. Today the unlock check compares the player's level against values that look like screen labels and images, not prices. The wrong items block or pass, and the "not enough feathers" dialog (10) appears for reasons that have nothing to do with feathers. The check should use a configured feather price for each kind of item: theme, wearable, dress item or fish. Dialog 10 should appear only when the player's feather balance is below that price. Otherwise the unlock request should go ahead.

In the click handler, the item's type sets the category string and a threshold named levelLock. For a background wearable, levelLock comes from shopData.gameStage.cageNameImage. For any other wearable it comes from cageNameLabel, for a ShopItem from friendHintLabel, and for a Parrot from labButton. The handler then shows dialog 10 when shopData.playerLevel is strictly below that value. Those fields are probably UI members of the game stage, not numbers meant as unlock thresholds, so the gate is effectively arbitrary. Elsewhere in the shop, dialog 10 is what the handler shows when feathers fall short of a feather price. So the dialog this path opens is already the feathers dialog, and the comparison feeding it is the part that is wrong.

The fix is to take the threshold from the shop config, one feather price per branch: theme, item, dress and fish. The handler then compares shopData.feathers against it. I considered adding a real level check with a separate feather check, but nothing here points to a level requirement, and reusing dialog 10 only makes sense for a feather shortfall. I'm leaving the local name levelLock in place to keep this change small. It now holds a price, so the comment should explain that. Those config values have to exist and be filled from server data. That still needs a check, along with what happens when a price is missing or zero.

The comparison stays strict. A balance equal to the price goes on to the request, and only a balance below it opens dialog 10. Integer.parseInt on the id still runs before the check, so a bad id still throws first. Tests should pin each branch to its price: background to the theme price, other wearables to the item price, ShopItem to the dress price and Parrot to the fish price. For each one, a test should check that a balance one below the price opens dialog 10 and a balance equal to it sends the unlock.